The attendance schedule setting screen moves a Rule through intents by two different routes. Writing goes through the Rule class, and reading goes through AttendanceNavigator. It also writes free check-in dates by direct field assignment. The rule intent round-trip and the updating of free check-in dates should each go through one consistent entry point on the Rule model. That way the intent key and format cannot drift apart between writer and reader.

Right now createIntent puts the rule in with Rule.putIntent, but parseRule reads it back with AttendanceNavigator.readRule. So one half of the round-trip lives on the model and the other half in a navigator helper. If either one changes its extra key or its serialization, the schedule screen quietly gets a null rule. I'll route both halves through Rule, with putRuleIntoIntent and getRuleFromIntent. parseRule still returns null when the intent has no rule. In onActivityResult, the free check-in result from IWeb is written to rule.freeCheckinDates by direct field assignment. I'll change that to setFreeCheckinDates so that any update logic in Rule runs.

This is part of a wider tidy-up. For example, AdapterItemRule becomes RuleListItem in the rule search screen, and other callers of the old Rule and navigator methods probably need the same rename; I still need to check them. A test should check that createIntent followed by parseRule gives back an equal rule. It should also check that an intent with no rule gives null, and that an OK schedule-JS result updates the free check-in dates.